The error-dialog tests in TabrisActivityTest click a button on the error dialog, then assert that the activity is finishing and check the started restart intent. They can check state before the app has handled the click. The click should be fully processed before the assertions run, so the tests are deterministic and verify the real quit and restart behaviour.

Today clickErrorDialog fetches the latest AlertDialog through ShadowDialog, asserts that it is showing, and calls performClick on the chosen button. The tests then assert right away that the activity is finishing and inspect getNextStartedActivity. If the click's effects (finishing, or launching the restart) are queued rather than run synchronously, the assertions see stale state. That probably happens because work is now posted to the main looper, and related tests elsewhere now idle the looper explicitly. The helper does not have the TestApp, so it cannot call app.idle().

I'll pass the TestApp into clickErrorDialog and call app.idle() after performClick. This keeps the draining in one place instead of repeating an idle in both the negative-button and positive-button tests. app.idle() is already what other tests in this class call to settle work. The tests should still show that BUTTON_NEGATIVE finishes with no started activity, and that BUTTON_POSITIVE finishes and starts a restart intent. These assertions stay the same.